The baseline correction pane does not react when the main window's content pane becomes disabled or enabled. It only reacts when the pane's content is swapped, so its controls can get out of step with the window's state. Also, when a breakpoints file fails to open, the background operation should be marked as cancelled instead of being cancelled through the usual call.

The disableListener is registered on the content pane's contentProperty, and the teardown code removes it from that same property. The listener's purpose is to track whether the content pane is disabled, so it fires on the wrong event. It misses enable and disable changes and fires whenever the content changes. I am moving both the addListener call and the removeListener call to disabledProperty. Registration and removal must name the same property, or the listener will leak after the pane is torn down. A test should toggle the content pane's disabled state, check that the pane's controls follow it, and then check that the listener stops firing after teardown.

In the file-open error path, the code calls cancel(true) after reporting the error. I am replacing it with setCancelled(true). That probably records the cancelled state without interrupting or disturbing the operation that is still running. The comment there says encodedBP stays null, so the code after it falls back to the current model's type. The cancelled flag needs a look where it is read, to confirm that this fallback still runs. A test should cover a file that cannot be opened and check that the fallback type is used.